The entity-tick and tool-hit procedures cast every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the level's play-sound calls. The cast is redundant, because the sound-event registry already hands back that type. It adds noise to long, deeply nested lines and triggers redundant-cast warnings. In some files a SoundEvent import exists only to support the cast. I'd like these lookups to read cleanly, with no redundant casts and no imports left unused. Every sound must still play exactly as it does now, with the same position, source, volume, pitch and client/server split.

In this procedure the Silent Knight's tick logic plays several sounds: critical_strong_attack, entity.player.attack.nodamage, item.shield.block, spear_guard_swing and entity.player.attack.crit. Each one goes through the same two-branch pattern. When the level is not client-side (the !_level.m_5776_() check), it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Every one of these calls wraps the sound lookup in an explicit cast to net.minecraft.sounds.SoundEvent, written out fully qualified.

The cast is unnecessary. ForgeRegistries.SOUND_EVENTS is the registry of sound events, and its getValue returns the registry's value type, so the expression is already a SoundEvent. The cast is probably a leftover from a generic template that emitted it everywhere. It compiles to nothing meaningful, but it lengthens lines that are already wrapped awkwardly inside four or five levels of nesting. It also shows up as a redundant-cast warning. Once I remove it and the build compiles, that confirms the return type matches what m_5594_ and m_7785_ expect.

I considered a bigger cleanup. The repeated server/client branch practically asks for a small helper that takes a position and a resource location and plays the sound. A local SoundEvent variable hoisted above each if/else is another option. Either would touch the structure of many procedures at once, though, and this pass is only meant to remove noise without changing behaviour. So I'm keeping every call in place and only dropping the cast. Every argument stays the same: the position expressions, including the look-vector offsets scaled by 2, SoundSource.HOSTILE, volume 1, pitch 1 and the false flag. A shared helper can come later as a separate step.

On edge cases, removing a cast cannot change what the lookup returns. A resource location that isn't registered produces the same result with or without the cast, so the handling of missing sounds is untouched. Whether lookups ought to guard against that is a separate question. The vanilla names without a namespace, such as item.shield.block, resolve exactly as before because the ResourceLocation construction is unchanged. In this file the cast is fully qualified, so no import depends on it and there is nothing to tidy at the top of the file.

The same pattern exists in the sibling procedures, and they should be cleaned up in the same sweep so the codebase stays consistent. That includes LongmangoknightOnEntityTickUpdateProcedure, WindWorkerOnEntityTickUpdateProcedure and the Dulquarium frypan hit procedures. Some of them use the short form (SoundEvent) backed by an import of net.minecraft.sounds.SoundEvent. Once the casts are gone in those files, the import becomes unused and should go too. Before deleting it, I need to check that nothing else in each file still names SoundEvent. Other procedures probably share the pattern as well, and I'll search for the cast text to catch them all.

Since this is a type-level cleanup, the main check is that the project still compiles and that the redundant-cast and unused-import warnings disappear for these files. Behaviourally, the sounds should be pinned down so that each one still plays at the same computed position with the same source, volume and pitch. They should also keep the same split between the null-player server call and the local client call. In practice, a quick in-game check of the knight's strong attack, blocked hit, spear swing and critical hit should show the sounds are unchanged.